The map screen drives its four bottom sheets (add, add-kid, add-parent and menu) through short, meaningless member names: a bare `J` field read against the literal 5, and `B` and `D` calls. It also registers state callbacks by reaching into an internal list `U`. This code is hard to read and review. It also breaks whenever the Material components library changes its internals. The screen should use only the documented bottom-sheet API. Behaviour must stay exactly as it is: the sheets start hidden, their callbacks fire, and back presses close sheets in the same order before finishing the activity.

Today the fragment touches `BottomSheetBehavior` internals in two places. During view setup, each of the four sheets calls `B(true)` and then `D(BottomSheetBehavior.STATE_HIDDEN)`. Each one then adds its callback to a list field `U`, guarded by a `contains` check. The back-press callback reads a field `J` on each behavior and compares it with the literal 5. If that value is not 5, it calls `D(5)`. The checks run in the order add-kid, add-parent, add, menu, and `requireActivity().finish()` is called only when none of them hits. The code never says what these names mean. I read `B` as the hideable setter, `D` as the state setter and `J` as the current state, because `D` is passed `STATE_HIDDEN` in one place and 5 in another. `U` looks like the callback list.

The fix is to move each use to the public method that matches it: `setHideable`, `setState`, `getState` and `addBottomSheetCallback`. I also want `STATE_HIDDEN` in place of the bare 5 in the back handler. That keeps setup and back handling tied to the same named constant, and the handler's comment can say "hidden" instead of "state 5". I'd rather not keep the field access with comments explaining what each letter means. Such code would still depend on private members that can be renamed or reordered, and readers would still have to trust the comments.

Ordering matters during setup. `setHideable(true)` has to stay before `setState(STATE_HIDDEN)`, because a sheet that is not hideable probably refuses the hidden state. I keep the existing sequence for all four sheets. The back-press logic keeps its exact priority order and its final `finish()` branch. Only the way it reads and writes state changes.

For callbacks, the old code did its own duplicate check before adding. Each callback is a freshly built instance here (`KidSheetCallback`, `ParentSheetCallback`, `TroubleSheetCallback`, `SettingsSheetCallback`), so that check probably never matters. I still want to confirm that `addBottomSheetCallback` in the library version we use also ignores duplicates, so nothing changes if setup ever runs twice on the same behavior. I also notice that the callback class names do not obviously match the sheets they are attached to. I'll leave that pairing untouched here and flag it for a separate look rather than change behavior in this cleanup.

The same cleanup is needed beyond this fragment. `HistoryFragment` builds its behavior with `w(...)` and then calls `C(150)`, `B(false)` and `D(STATE_EXPANDED)`. Those become `from`, `setPeekHeight`, `setHideable` and `setState`, with its peek height and expanded start kept as they are. Other places in the project may use these letter-named members too, so I'll search for them and convert every use together. That way no caller depends on the internals afterward.

A test should pin down the behavior that must stay the same. After view creation, all four map sheets report `STATE_HIDDEN` and are hideable. With only the add-kid sheet open, a back press hides it and does not finish the activity. With several sheets open, successive presses close them in the order add-kid, add-parent, add, menu. With all sheets hidden, a press finishes the activity. A state change on each sheet should reach its registered callback. For history, the sheet should start expanded, not hideable, with a peek height of 150.